In the order list screen, paging can get stuck. If a later page comes back null, or a later page fails to load, the "loading more" footer keeps spinning and never lets the user retry. Also, pulling to refresh while offline leaves the refresh spinner running. The footer should close or offer a retry, and the refresh indicator should stop, so the list stays usable.

Right now showGetOrderListSuccess handles a null datas result by showing the empty state only when isStart is set. On purpose, it never touches the adapter's load-more footer, and the comment says so. An empty list, by contrast, closes the footer. For a non-first page, a null result therefore leaves the adapter stuck in its loading state. The failure callback has the same gap: it only shows a retry view when isStart is set, so a failed later page never reports the failure to the adapter. onRefresh without a network shows the net error view but never clears swipeRefresh's refreshing state.

I'll make null behave like an empty list by calling adapter.loadMoreEnd(false), and I'll update the comment to match. In the failure path, the non-start branch gets adapter.loadMoreFail(), so the footer offers a tap-to-retry. The offline refresh branch stops the spinner before it shows the net error. Tests should check the footer state after a null page and after a failed later page, and should check that the refresh spinner stops when refreshing offline.